The FIO address registration confirm screen is out of step with the reworked base view model that all the FIO screens share. The hooks it overrides for choosing the chain address and for receiving the private key now go by other names. The RPC accessor has changed too, and the request and balance calls now expect the FIO decimal count as a long. The screen needs to match that API again. In chain mode 1 it must still register with, and check the balance of, the wallet's FIO address, and it must still sign with the request that holds the fee.

Today this view model overrides getCurrentChainAddress. When chainMode is 1 it returns getWalletChainAddressForChain for the FIO chain ID, and otherwise it defers to the parent. It also overrides usePriv, which puts the key on the shared request. buildMobileRequest fills fromAccount and pubKey from that address and sets the RPC URL from getChainRpc2. It passes Chain.FIO.getDecimal() straight into setAmountDecimals. The balance lookup in the map step calls App.getBalance with the same accessors.

The sibling FIO view models move to a new base naming scheme. The address hook becomes getChainAddress, the per-chain lookup becomes getChainAddressOf, the key callback becomes onPrivateKeyReady, and the RPC accessor becomes getChainRpc. Their decimals and chain IDs are now converted with toLong(), which suggests the request setters and getBalance now take a Long. This file has to follow, or its overrides no longer match anything in the parent. The risky case is an override that quietly stops overriding. In chain mode 1 the screen would then fall back to the current chain's address, and it would register and check the balance against the wrong account. So I rename the overrides rather than keep the old names as local helpers. Every internal caller, buildMobileRequest and the balance call, goes through the renamed hook, so the chainMode branch still applies to them.

onPrivateKeyReady sets the key on `request`, which the loadFee subscriber has already replaced with the object returned by the fee call, so the key lands on the request that carries the fee. I keep that ordering and update the comment in the fee subscriber so it names the new callback. The empty-fee toast and the empty amount string for registration stay as they are.

Beyond this file, I should check the other FIO screens and the base class for leftover references to the old names. I also need to look at whether App.getBalance and the request's decimals setter really take a Long now. A test should cover three things. With chainMode 1, fromAccount and pubKey must come from the FIO chain address and not the current chain's. With any other chainMode, the parent's address must be used. And onPrivateKeyReady must set the key on the request that loadFee returned, with amountDecimals equal to the FIO decimal count.